In the Score XML export, the bar serialization copies `bar.tempo` into a throwaway local `short number` before appending it to the `<m ... te="...">` element. This adds noise in an already dense builder chain. The goal is to append the tempo directly, with the written XML staying exactly the same.

While writing each bar, the code builds the `<m>` tag. It takes the clef and key strings from `ScoreImporter`, copies `bar.tempo` into a local `short` named `number`, and appends that value after `te="`. The local is read nowhere else and has a vague name. It is the same one-use temporary pattern I am also removing in `LessonsActivity.exportPdf`, `SongDetailActivity` and `SongInfoEditingActivity`.

The fix is to append `bar.tempo` directly. The key detail is the overload. `bar.tempo` is probably declared as a `short`, because it was assigned to one without a cast. If so, `StringBuilder.append` widens it to `append(int)` either way, so the digits written are the same as before. I should confirm the field's type before relying on that. I am keeping `clefStr` and `keyStr` because they hold real conversions. A round-trip export test should check that the `te` attribute value is unchanged.